When the effect engine loses control, the fragments in the sound enhancement panel ask the activity for a dialog through showDialog(). The activity does not build that dialog, so nothing tells the user what happened. This must work on both the equalizer and settings tabs, and in the two-pane tablet layout.

The equalizer and settings fragments call showDialog() on the host activity, which is the old managed-dialog path. That path ends up in the activity's onCreateDialog(int), and SoundEnhancementActivity does not override it, so the request builds nothing. I could move the fragments to DialogFragment, but they already build their own dialogs and call showDialog(). So the smallest fix is to have the activity hand the id to whichever fragment is on screen.

In two-pane mode the equalizer fragment sits in R.id.equalizer. Otherwise the selected tab's fragment sits in R.id.function, which is the equalizer or MorePreferenceFragment. I look that fragment up, call EqualizerFragment.onCreateDialog(id) if it is an equalizer, and otherwise cast to MorePreferenceFragment. That cast assumes the function container only ever holds those two types, which is worth confirming. Both fragments probably need a public onCreateDialog(int). Tests should open the lost-control dialog on the equalizer tab and on the settings tab, and check that its text appears.